The Me tab lets users collect lessons and oral-show lessons, but there is no single place to see everything they have favourited or to remove one. Tapping the "all favourites" row on the Me tab should open that list for a signed-in user and ask a signed-out user to log in, so favourites can be reviewed and cleaned up.

Today MeFragment wires rlCollectGrammar, rlDaySentence, rlCollectTitle, rlCollectOralshow and rlTongji to their own screens, but the rlCollectAll row has no click listener, so tapping it does nothing. Favourites live on the server through the collect presenter. CollectActivity fetches them with getCollect_wx, shows each as a titled row, and removes one through updateCollect_wx with "del" after a confirmation dialog. The fragment only has to route the tap.

Fetching favourites needs a user id from AccountManager, so I check isLogin() first. A signed-out user gets a LoginEventbus posted on EventBus, the same way the fragment probably already sends other gated actions to login. I don't want to open an empty or failing screen. Signed in, I start CollectActivity, which means importing it. A test should register a user, collect the first lesson, tap rl_collect_all, land on CollectActivity with one row beginning "课文：" and the lesson name, confirm removal, expect "已取消收藏" and an empty list.